The currency checks in TournamentValidator go through a standalone helper that takes the currency to test and the value to test, as two positional arguments. At every call site it is easy to mix up which argument is the enum and which is the lineup or game field, and the check is not discoverable from Currency itself. I want "is this value of this currency" to read as a question asked of the currency: start from CHIPS, TOKEN or TICKET and pass only the field. Every validator result, including for null input, must stay exactly as it is today.

Today every currency predicate in TournamentValidator has the same shape. It takes a nullable Lineup or TournamentGame, and inside a let block it calls isCurrencyType with a Currency constant first and either it.winnings or it.currency second. A null input falls through to the elvis and returns false. Functions like isChipTournament, isTokenFee and isWinningTick differ only in the constant and in which field they pass. isTicketTournament, in both overloads, joins two such calls: TOKEN against winnings and TICKET against currency.

The trouble is the two-argument helper itself. Nothing in its signature stops a caller from swapping the currency and the field. Given how the Lineup comment on isTicketTournament insists on token winnings paid for with a ticket fee, a silent swap of winnings and currency would be an easy mistake to miss in review. The helper is also not tied to Currency, so someone reading or writing a validator has to know it exists somewhere else. I want the check to be a member (or extension) on Currency, so a call reads as Currency.TOKEN.isCurrencyType(it.winnings). The receiver is then the currency, and the only argument is the field under test.

I could keep the free function and just use named arguments at each call site. That fixes readability here, but it leaves the ambiguous form available to every other caller, and nothing forces anyone to use the names. I also considered putting the logic on the winnings or currency field types. That would scatter the logic across more than one type, whereas the set of currencies is a single enum. Putting the function on Currency keeps one definition and one obvious place to look. The validator's own body stays a mechanical rewrite: only the receiver and argument order change, never which constant pairs with which field.

The edge cases are mainly about not changing behaviour. Whatever the old helper did with a null or unrecognised winnings or currency value has to carry over unchanged into the new function. I need to check its current body before moving it, and in particular whether it compares by enum identity or by some string or code. The null-data path in the validator doesn't change, because the let and the ?: false wrapper stay as they are. I also have to keep the exact field pairing in isTicketTournament for both Lineup and TournamentGame, and in the Lineup variant whose comment rules out ticket winnings on their own.

Beyond this file, the old helper's definition has to move onto Currency, and every other caller in the project needs the same rewrite. There are probably some in UI or view-model code that decide which prize or fee badge to show. Once nothing references the old free function, I'll delete it, so the swappable form can't come back. Any imports of it must go too, or the build will flag them as unused or unresolved.

For tests, I'd pin the validator's outputs rather than the helper's internals. Null Lineup and null TournamentGame should return false for every predicate. A chips-winnings game should be true for isChipTournament and false for the token and ticket checks. Token winnings with a ticket fee should make isTicketTournament true, while ticket winnings with a ticket fee should make it false. That last case specifically catches a swapped field or constant. A direct test on Currency's function for each constant against matching and non-matching values would also guard the moved logic.